The shared context helper class in app.common.ui is named ContextUtilsKt. That name reads awkwardly from Java callers and doesn't look like an ordinary utility class. It should have a plain, conventional name so call sites stay readable. Every caller, including the random-wallpaper widget, has to keep working.

Right now RandomWallpaperWidget imports app.common.ui.ContextUtilsKt and calls ContextUtilsKt.showErrorToast in two places. One is in setRandomWallpaper, when wallpaperInProgress is already set ("Set wallpaper in progress.."). The other is in the WallpaperRepository callback when there is no media to use ("Open an app at least once."). The helper class is a plain final class of static methods, so the trailing Kt in its name is just noise at every call site. I'm renaming the class to ContextUtils and leaving its methods as they are. The messages and the control flow in this widget do not change.

A rename only works if every reference moves with it, or the build breaks. Here that means the import and both calls. The same rewrite is needed in SuggestionPresenter, SplashActivity, DashboardActivity, the Kotlin actions object, and the self-call inside the class itself. The compiler catches any reference I miss. After that, a test should still cover the toast shown on a repeated tap while a wallpaper is being set.